The click-debounce callback used across the app is referenced under several different package names: widget.click, app.widget, base.click, common.click and widget.status. This activity names it by a fully qualified path in its button listeners. The goal is for every caller, this activity's upload, add-image, add-video, video-preview and close buttons included, to point at one consolidated ClickCallback, so the build is consistent and there is a single place to maintain it.

In DPostActivity the ok, addImg, addVideo, VideoView and close buttons each get an anonymous subclass of the click callback, written as a fully qualified name, widget.click.ClickCallback, instead of being imported. Each overrides onClicked to call report, pickImage, pickVideo and so on. Elsewhere the same class is imported from several packages. The ClickCallback is being consolidated into ui.click, and the other files switch their imports to that package. This activity therefore has to follow, or it will reference a package that probably no longer holds the class.

I keep the fully qualified form and only swap the prefix to ui.click.ClickCallback. Changing to an import would be a wider edit with no added value, and the class might collide with another ClickCallback name in scope. The onClicked bodies stay untouched. I still need to search for any remaining widget.click references in this file beyond these five listeners, and confirm that ui.click.ClickCallback exposes the same abstract onClicked(View) method. Some callers also move Logger to app.util2, which is separate. The check worth pinning down is that the project compiles and each button still fires its handler once per tap.